When another screen sends the player to the shop, for example because diamonds are short, closing the shop should return to that screen rather than to the town. The first-top-up test does not check this, so a regression in the return path would go unnoticed.

Right now the first-top-up test buys the pack once and checks that Data.Diamond is 800. It then clears the paid flag with Purchase.setPaid(false), taps the close button at ShopPlay.CLOSE_X/CLOSE_Y, and expects Game.m_ContryUI_State to reach 0. Nothing checks the route other screens use to reach the shop, which is Game.UM.GotoContryUI. So nothing pins down that closing the shop brings the caller back. I want that checked from the top-up screen, which is already open at that point in the test.

Before the final close, I call Game.UM.GotoContryUI(3, 1) directly instead of hunting for a button. That is the call other screens make, and it keeps the step deterministic. The meaning of the second argument is unclear to me. I wait until the state is 3 and Game.ShowUI is false, then run 300 ms so the tap isn't lost mid-transition, and close. The test should require state 4, ShowUI false, and a rebuilt top-up screen, checked with UIScreen.FindUIKey("WuBaiKey") not being null. After another short run, the existing close-to-town assertion stays as it is.